The ranged attack code in the mod's entity classes is hard to read. The arrow-aiming method uses opaque locals like d0, d1, d2, d3 and f1, and the texture override in each custom renderer names its parameter par1Entity. Anyone adjusting the boss's aim or a renderer has to decode these names first. The wanted outcome is descriptive names throughout, with aim, spread, speed and texture paths behaving exactly as they do now.

In func_82196_d, the entity first builds an EntityArrowCustom. It computes a target height from the target's Y plus its eye height minus 1.1. It takes the horizontal X and Z offsets between target and shooter, and the vertical offset from the arrow's own Y to that target height. It adds a lift of 0.2 times the horizontal distance to the vertical component, then fires with speed 1.6 and inaccuracy 12. None of this is wrong. It just reads as d0 through d3 plus f1, so the existing comments about arc lift and scatter have nothing meaningful to point at. I'll rename to targetY, dx, dy, dz and lift. That makes the lift comment self-explanatory, and it keeps the one subtle point visible: dy is measured from the arrow's position, not the shooter's. I'm only renaming here. The arithmetic, the constants and the argument order to func_70186_c stay exactly as they are.

The renderer override func_110775_a takes par1Entity, and the body never uses it, so renaming it to entity is purely cosmetic. The same pattern appears in the other entity elements, so I'm applying it consistently there too, and other entity files probably have it as well.

Since behavior shouldn't move, a test only needs to show that the velocity passed for a fixed shooter and target position matches the current result. It should also show that the texture ResourceLocation strings are unchanged.